The special-price response handler for Discount is written against short, unclear types (`m.d_2`, `m.b_2`, `m.K`) and an unclear helper (`i.a.o.a`) instead of the Retrofit callback API and the Kotlin standard library. The file is hard to read, and it probably will not build or plug into a Retrofit call. Other network callbacks in the marketplace and seller dashboard code have the same problem. I want this handler to be a plain Retrofit callback that any Retrofit call can accept. It should behave as it does today: failures are ignored, responses flagged as errors are skipped, and customer groups are copied into Discount.

Right now `SpecialResponseHandler` implements `m.d_2<Special>` and overrides two methods, both named `a`. One takes an `m.b_2` call and a `Throwable` and does nothing. The other takes an `m.K<Special>` response. It reads the body through `response.a()` and stops when the model's error flag equals 1. Otherwise it walks tab, special tab and customer groups, copying them into the shared Discount list. It sizes its working `ArrayList` with `i.a.o.a(customerGroups, 10)`. None of these names says what it is. Retrofit's `Callback` requires `onResponse` and `onFailure`, so the current `@Override` methods named `a` cannot satisfy it.

I will bind the class directly to `retrofit2.Callback<Special>`. The two methods become `onFailure(retrofit2.Call, Throwable)` and `onResponse(retrofit2.Call, retrofit2.Response)`. Every body read becomes `response.body()`, and the capacity call becomes `CollectionsKt.collectionSizeOrDefault`. I prefer this to a thin shim interface that keeps the short names, because a shim would keep the unclear names alive and every callback would still need translating. The sibling callbacks (`LinksCallback`, `ManufactureCallback`, `DashboardCallback`, `SellerDashboardCallback`) get the same treatment. Some of them also need their `SweetAlertBox` and `Ref.ObjectRef` usages updated. Code that creates and enqueues these handlers still needs a look to confirm it passes a real Retrofit call.

The behaviour has to stay exactly as it is. The null checks on the response, body, tab and groups are unchanged. The early return on an error flag of 1 is unchanged. `onFailure` stays empty. The capacity helper only affects the starting size of the list, not its contents. A test should check three things. A response whose body has error 1 adds nothing to the Discount list. A valid response adds its customer groups. A failure leaves the list untouched. It should also confirm that the handler compiles as an argument to `Call.enqueue`.